On the step screens, the Wi‑Fi listener that shows or hides the top banner is registered only when a callback runs, and again every time it runs. The banner should follow Wi‑Fi changes from the moment each step opens, with exactly one registration per screen.

In StepThreeActivity, the call to registerReceiver for wifiConnectionListener on the application context, filtered on WifiManager.NETWORK_STATE_CHANGED_ACTION, sits inside an anonymous callback. That callback also hides step3_top_adview when there is no connection. So nothing listens until that callback fires, and each later run registers the same receiver again. Registrations pile up, and every Wi‑Fi broadcast is then handled several times. The other step activities, including FirstActivity, follow the same pattern and need the same fix.

I am moving the registration into onCreate, right after step3_top_adview is found and before the AdRequest is built. That way the view exists before any broadcast arrives, and registration happens once per creation instead of once per callback. Keeping the registration in the callback behind a "registered" flag would still leave the banner unaware of Wi‑Fi changes until the callback fires. A test should open each step and check that there is exactly one registered receiver for that action. It should also check that Wi‑Fi broadcasts toggle the banner's visibility, and that a failed load leaves the banner GONE.